The class that holds the API base URLs is named `w1_2`, and other helpers have names just as unclear. Call sites that build request URLs from `w1_2.a` or `w1_2.b` are hard to read. Give the class a descriptive name so endpoint construction is clear, with no change in behaviour.

This activity builds the SendbackDetail URL by concatenating `w1_2.a` with "/api/v2/WorkInfo/SendbackDetail" and posts it through `FileUploader.postJson`. Nothing in the name `w1_2` says it holds base URLs. I am renaming the class to `ApiBaseUrls` and keeping the field names `a` and `b` as they are. Renaming the fields as well would widen the change to every use of them, and the class name alone already makes the call sites readable. Here that means one import and one reference.

Since this is a rename, every importer has to move together or the build breaks. That covers the order-list fragment, the return activity, the click dispatcher and the agent detail activity, which uses `b`. Other obscure helpers such as `v2_2` and `a_2` are being renamed in the same pass, so any references I miss still need a check. A test should confirm the built URL string matches what it was before.